Code that needs the application context reaches MainApplication in three different ways: MainApplication.get(), MainApplication.getInstance() and MainApplication.getAppContext(). Different screens, view models, repositories and API call classes each pick one, including DriverApprovedFragment. Having three entry points for the same thing makes the code harder to read and keeps the accessor surface wider than it needs to be. Every caller should use one consistent way to reach the application, with no change in behaviour.

In DriverApprovedFragment, requestAddDriver, the cancel-request path, selectApprovalItem and loadApprovedList all call MainApplication.get(). They pass the result to AccountConfig.load or DriverAccountApprovalVariable.getInstance. Elsewhere, code such as ChangePasswordFragment, EditVehicleGroupFragment, ApplyVTTViewModel and the vehicle-list call classes use getInstance(). MoveVehicleManager and LumpSumRepository use getAppContext(). The work is always the same: hand the application to a config loader. Only the name of the accessor differs from place to place.

I will point every caller at a single member, MainApplication.application. I prefer that to keeping one of the existing methods, because a property reads naturally in Kotlin and the name says exactly what it returns. It also lets the three method variants go away once nothing calls them. I still need to look at MainApplication itself to check that application is set before any of these call sites can run, and that it returns the same object the old accessors did. If it does not, loaders like AccountConfig.load could see a different context. Because further files change too, I will search the whole project for leftover get(), getInstance() and getAppContext() calls before removing the old ones.

Behaviour must stay the same. A missing account config should still give an empty account_id through ?: "" or orEmpty(). A null from DriverAccountApprovalVariable.getInstance should still mean navigation happens without a stored item. A test should load AccountConfig through the new accessor and confirm it returns the stored account_id. With no stored config, it should confirm the request still goes out with an empty id.